The mechanic enemy ignores any position it is given. It always lands at x 0 and at half the width of the enemy Y range, and it overwrites the shared world midpoint while doing so. It should sit exactly where it is placed, and the shared midpoint should stay unchanged.

Right now `Mechanic.setPosition` writes into the point it receives. It sets x to 0 and y to `(kWorldEnemyMaxY - kWorldEnemyMinY)/2`, which is half the range width, not the midpoint between min and max. Only then does it call `super.setPosition` and store the location angle. The constructor passes `GameWorld.kWorldMidPoint` itself, not a copy. So creating a mechanic silently rewrites that shared point, and any later reader of the midpoint gets the wrong value. Any explicit placement is also thrown away.

I could fix the y formula or copy the point before changing it. Either way the class would still override what callers ask for. Deciding where the mechanic goes belongs to the caller. So I'll let the override pass the point straight through to `super.setPosition` and keep the angle bookkeeping that follows. The constructor then places the mechanic at `kWorldMidPoint` as it actually is, and I should check that this value is the intended spawn spot. Code elsewhere may have come to depend on the overwritten midpoint, so that needs a look. A test should show two things. Constructing a mechanic leaves `kWorldMidPoint` unchanged. Calling `setPosition` with an arbitrary point puts the mechanic there, with the stored angle derived from that point.